A ride can be paused while the app is in the background, and then a notification asks whether to continue the ride. Once that question has been shown and taken down, it is not asked at the next pause, so the driver is never asked about that pause. The question should show again every time the ride pauses.

When a ride pauses in the background, RideRestartQuestionHelper.showQuestion posts the continue question as a notification and returns true. hideQuestion takes it down. My guess is that some state set by showQuestion, perhaps a "question asked" flag or a kept notification, is not reset by hideQuestion. That would make the next showQuestion think the question is still showing, or already answered, so it posts nothing or returns false. I still need to read the helper to confirm. The fix I want is for hideQuestion to put the helper fully back to its starting state. I would rather not have showQuestion ignore that state, because showing the question twice during one pause should probably still post only a single notification.

The test belongs in DriveJobsTest. It calls showQuestion and checks that it returns true, then calls hideQuestion and checks through Robolectric's NotificationManager shadow that no notification is left. It then calls showQuestion again and checks that it returns true and that exactly one notification is posted. If the second question never shows, this test catches it.